MainScreenTest and WifiShareTest each carry their own copy of the same wait-until-done-then-until-the-screen-settles loop, and the copies have already drifted apart in how long they wait for the background work. I want one shared wait that both tests use, so they behave the same and a fix only has to be made once.

Today MainScreenTest.await idles the main looper and sleeps 10 ms per turn, checking done for up to 500 turns, and then asserts done. After that it keeps idling until view.dump() returns the same text five times in a row, giving up after 300 turns. WifiShareTest has the same body, except that it checks done for up to 3000 turns. The drift is the real problem: MainScreenTest waits far less for work that runs on background threads, so it is probably the one more likely to fail when the extraction or metadata lookup is slow. I will put one static await(ComposeView, BooleanSupplier) in ExtractionTestKit, which already holds the shared fixtures for these tests, and keep the larger 3000-turn limit.

Each test keeps a private await that just passes its own view to the shared helper, so none of the call sites change. ExtractionTestKit needs imports for ShadowLooper and BooleanSupplier. WifiShareTest no longer uses ShadowLooper, so its import goes. MainScreenTest may still use ShadowLooper or assertTrue elsewhere, so I should check before dropping either import there. The existing tests themselves are the check: they should pass as before, now running on one shared wait.